In the end-of-inventory put-away screen, choosing a floor changes only the floor label. The area id that gets submitted stays the one from the shelf pick. Put-away should record the floor the user actually selected, so stock is placed at the right location.

Right now `sid` changes only in `onShelfNumberPicked`, where it is set from `mVclassBeanList.get(op1).getSid()`. The comment there says outright that a floor pick changes the label alone. `onFloorPicked` sets `saveTvFloor` and never touches `sid`. Put-away sends `sid` as it is, so the chosen floor has no effect on the request. The shelf id also serves as the parent filter when the floor picker loads its list, so it has to stay set until the floor list has loaded. I make the floor pick overwrite `sid` with the selected floor's id, taken from the same `mVclassBeanList` the picker is built from. I also update the field comment and remove the now-false inline comment.

There are edge cases. If the user picks a floor and then re-picks the shelf, `sid` goes back to the shelf id. The floor label probably then goes stale, and that needs a look. I also need to confirm that `mVclassBeanList` holds the floor list when `onFloorPicked` runs, and that the backend expects the floor id in that field. A test should check that, after a shelf pick and then a floor pick, put-away submits the floor's sid and not the shelf's.